In the search screen, when a user runs a new search while a "load more" request for the previous keyword is still in flight, that late response's items get appended to the new result list, and a late failure can step the page counter back. Results for the new query then show stray items from the old one, or page numbering goes wrong. Stale paging responses from an earlier search should be ignored.

Right now, starting a new search calls dataListt.clear(), resets page to 1 and kicks off a fresh query. A pending getMoreDataSearch call is unaffected. When it answers, its onResponse checks only commodyList.getCode()==1, then adds the rows to mySearchGridviewAdapter and to dataListt, which now belong to the new search. Its onErrorResponse decrements page whenever page > 1. The existing comment assumes a new search has already set page back to 1, but if the new search has itself paged forward, the stale failure knocks its counter back.

I want each paging request to know which search it belongs to. The list object is a ready marker. So the new search assigns a fresh ArrayList to dataListt instead of clearing it. getMoreDataSearch captures the current list in a final local before sending. Both callbacks act only if that captured list is still the same object as dataListt. Unlike a separate counter or a copy of code, this needs no new field, and searching the same keyword twice still counts as a new search. isLoading is still reset on error either way, so scrolling is not blocked. Next I need to check whether anything else keeps a reference to the old list, such as the adapter or click handlers. A test should start a paging request, run a new search, then return success and error for the old request, and confirm the new list and page are untouched.